The verification-code screen, where a user confirms a phone change by entering the SMS code, does not build against the libraries the project actually uses. It refers to helper classes and methods under short, unclear names that match neither the public APIs of the view-model injection, span-text, click, toast and code-input libraries nor the current loading-fragment base class and error helper. The screen should build and behave exactly as it does today: the same prompt text, resend countdown, loading, success and error toasts, and navigation once the code is accepted.

Today the fragment gets its two view models through a call named `n.a.b.a.d.a.a.b`. It reads the phone result as a `c.n.p_2`, shows toasts with `ToastUtils.t`, and builds the prompt with `SpanUtils.p` followed by single-letter calls such as `a`, `k`, `i`, `f`, `b` and `e`. It debounces the resend view through `g_2.b` and listens for input through `VerificationCodeInputView.c_2`, overriding `b()` and `a(String)`. It also overrides `initData`, calls `hideLoading` and `showLoading$default`, and gets error text from `ErrorMessageKt.getErrorMessage`. Some of these names are clear in purpose once you read the call sites, but they are not what the real libraries or our base class expose, so the file cannot compile against them.

The fix is to move each call onto the real public name. The view models come from Koin's `LifecycleOwnerExtKt.getViewModel`, still with this fragment as owner and null qualifier and parameters. The phone result becomes an androidx `MutableLiveData`. Toasts use `ToastUtils.showShort`, and debouncing uses `ClickUtils.applySingleDebouncing`. The input listener becomes `OnInputListener`, where `onComplete(String)` takes the place of the callback that receives the code and `onInput()` takes the place of the empty one. Error text comes from `ApiException.COMPANION.toUserMessage`, which the neighbouring login fragment also imports. Other fragments in the same module are getting the same treatment, with `SpanUtils.with`, `ClickUtils` and the `onLazyLoad` override, so following that pattern keeps them consistent. I am not adding any wrapper layer.

The span chain needs the most care because its meaning lives in the order of the calls. I map `p` to `with`, `a` to `append`, `k` to `setForegroundColor`, `i` to `setFontSize`, `f` to `setBold`, `b` to `appendLine` and `e` to `create`. That keeps "我们已发送" in #FF999999 at 17sp and "验证码" in #FF2E2E2E at 17sp bold. It keeps "短信到您的手机:" gray at 17sp, then a line break, then "+86" bold at 13sp and the phone number bold at 20sp. Each style call has to follow its own `append`, or it lands on the wrong segment. The retail home fragment uses the same mapping, which gives me some confidence in it.

One subtle point is the loading call. `showLoading$default(this, false, 1, null)` sets the mask bit for the first parameter, so the literal `false` was never used and the base class default was applied instead. Calling `showLoading(false)` passes `false` explicitly. I still need to check `LoadingFragment`'s declared default and confirm it is `false`. If it is not, I should pass the real default so the overlay looks the same. `dismissLoading` should be the base-class counterpart of `hideLoading`, and that also needs a quick check there.

I am leaving the other parts unchanged: the countdown timer arguments, the navigation to `RouterUris.INSTANCE.getNextUri()` on success, and re-enabling `tvCountDown` when sending a code fails. The observers are still attached to `requireActivity()` while touching `tvCountDown`. That is outside this rename and deserves its own look rather than a change slipped in here.

A test should confirm that the prompt shows the expected text with the phone number after "+86". It should confirm that completing the code calls the change request with the number from the arguments, and that a null code does nothing. Rapid taps on the resend view should be debounced. A failed request should toast the user message from `ApiException` and, in the send flow, re-enable the countdown view. A success should toast "修改成功" and navigate.